The request base class's names mislead. The file-upload call is named as if it sent headers. The hook that decides whether a request shows the loading dialog is called noDialogException, which reads as the opposite of what it does. Both need names that say what they do, and every fragment has to keep working.

In the base request fragment, sendRequestWithHeaders takes a map of ImageCache.CacheEntry. That map is the set of files to upload, not headers. The flow also calls noDialogException(code), and when it returns true the loading dialog is shown and the request is tagged with the code. A comment even admits the name reads inverted. The method is also hard-coded as 1, when it means POST. I want sendRequestWithFiles with a files parameter, shouldShowLoading as the hook, Volley's Request.Method.POST in place of the bare 1, and the keyboard check renamed to shouldHideKeyboard. Renaming is cleaner than adding aliases, because a lingering old name would keep the confusion alive.

The behaviour has to stay identical. This fragment's switch over dialogUnknownSource, dialogCall, dialogAuthRejected and the rest stays as it is, only under the new signature. Every subclass override needs the new name: CashReceipt, DriverCarInfo, Settings, Map, Login, OrderDetail and others. Otherwise the @Override annotations fail to compile. The same goes for every sendRequestWithHeaders caller. A test should check that the avatar upload still sends the file and name as request code 7.